The alarm setup screens no longer build against the current alarm code. The alarm type enum has moved and is now looked up by its raw value, and the observed alarm config is nullable. The signal-loss setup screen must compile again and behave as before.

Two call sites in the signal-loss setup fragment break. The `alarmConfig` observer passes its nullable `AlarmConfig?` to `setSoundTone`, which probably needs a non-null config. The permission-result path still converts `args.alarmType` with `AlarmType.fromInt`, but the enum now lives in `com.renlalio.trident.app.alarms` and exposes `rawValue`, so the lookup is `fromRawValue`. Its `?.let` stays, so an unknown integer still means no navigation.

For the null case I could return early from the observer, but the glucose fragment asserts non-null with `!!` on the same LiveData, and its comment says the config is loaded before observing. I follow that for consistency. After `it!!`, Kotlin smart-casts `it`, so `setDndOverrideSwitch(it)` and `it.enabled` compile unchanged. A null emission would now crash, so I still need to confirm the view model never posts null. A test should check that navigation to the channel sound settings happens only with storage permission and a known type.